The codebase reaches one preference store through several package paths and call styles, and it posts events through `postEvent`. This fragment imports `PreferenceStore` from a package that no longer matches where the store is meant to live. It also uses the old event-bus method name. It should compile against the single shared preference store and the bus's `post` method, as the surrounding screens do, so that the app builds consistently.

Right now this fragment imports `PreferenceStore` from `local.storage.prefs`. The other screens I'm touching use different paths for what is probably the same store, such as `app.prefs.store` or the oddly named `e.f.a.g_2`. Their call styles differ too: `getString`, `a` and `b`. All of these are converging on `storage.preference.core.PreferenceStore` with `get` and `put`. The event bus is also moving from `postEvent` to `post`. The redemption product tiles here send a `ProductListOnItemClickEvent` with the product code on click, and once the bus method is renamed those three call sites won't compile. So I'm repointing the import and switching all three listeners to `post`.

I'm not keeping the old name as an alias on the bus. That would leave two ways to post, and the other callers are being moved anyway. I still need to check whether this file calls any `PreferenceStore` methods by their old names elsewhere, because those would also need to become `get`/`put`. I also need to confirm that the new store's return types match what the callers expect. Nothing in the hunks changes behaviour beyond the names. A test should pin down that tapping each visible redemption tile posts exactly one `ProductListOnItemClickEvent` carrying that product's code, and that hidden tiles post nothing.